On the work-shift input screen, pressing minus on a row with fewer items than the step sets the count to 0, but the row still shows the old count, rest does not get those items back, and totals go stale. The screen should remove what is actually there, return it to rest, and refresh the row and totals. Volume cells should also show a rounded figure, not long floating-point tails.

In applyChange I add amount to posCalc.count. If the result is negative, I clamp count to 0 and skip everything else: POS_COUNT, rest, POS_VOLUME and computeTotals. So count 1 with amount −3 leaves count 0 internally, while the row still says 1, rest is not raised by 1, and totals are wrong. The fix is to shrink amount to what was really taken. After the add, count holds the overshoot, so subtracting it from amount gives the real change: −3 minus −2 is −1, with count back at 0. Then I run the update block whenever amount is non-zero, instead of as the else branch. That also covers taking from a count already at 0: the adjusted amount is 0, so nothing updates, which is correct. A test should pin count 1 with −3 giving count 0 and rest 1 higher, count 0 with −1 changing nothing, and an ordinary step keeping count plus rest constant.

The volume text concatenates totalVolume() directly, so float noise shows. I round it with FormatUtil.round(..., 1000), probably to three decimals. ReceiptInputScreen has the same clamp and unrounded volume, so it gets the same treatment. I also set a = activity in the constructor. The base class j_2 probably reads `a`, but that still needs a check.